The color picker popups are cluttered with `!!` on every `findViewById` call, even though those lookups already return non-null platform types in Kotlin. The assertions add noise and probably draw "unnecessary non-null assertion" warnings from the compiler or lint. The popup and view holder code should read cleanly without redundant assertions, and behaviour should not change.

Every view lookup in `ColorPickerListPopup` ends in `!!`. That covers the recycler view and ok button in `show()`, the card view and inner view in `TextColorViewHolder`, and the radio button, title and recycler view in `ColorPickerViewHolder`. `findViewById` with a type argument probably resolves to a platform or non-null type in this build, so `!!` adds nothing. If a view really were missing, the first dereference would still fail. The only difference is that `!!` fails at the lookup line, while without it the failure comes at the first use or when the value is assigned to a declared non-null property. I accept that loss of precision for cleaner code.

The sibling `ColorPickerPopup` has the same pattern across its six view lookups and the ok button, so I'll clean it too for consistency. There is a related spot in `EnToolDevice` where `pi.versionName ?: ""` is apparently flagged as a redundant elvis and gets dropped. Before dropping it I still need to check that `versionName` really is non-null at that call site under the current SDK nullability. No logic changes otherwise. A test would only need to inflate each layout and confirm the popups and view holders bind without crashing.